The emoticon entry class uses field names that hide what the fields hold. `type`, `value` and `offsets` actually hold an emoticon's alternate codes, its human-readable description and its image pixel data. Rename them to match their meaning so callers and tests read clearly, with behaviour left unchanged.

Today `TextSpan` keeps an emoticon as `name`, `type`, `value` and `offsets`. The emoticon test reads `value` to check the description "Smile" or "not found". It samples `offsets` at index 6 * 12 + 6 to confirm the GIF face was decoded and is not blank 0xFFFFFFFF. `ScrollingTextView` passes `offsets` straight to `drawRGB` as the RGB array. The names come from a generic span shape and do not fit this use: `offsets` is pixel data, `value` is a description, and `type` probably holds the alias codes such as ":-)". So I rename them to `pixels`, `description` and `aliases`, and rename the four-argument constructor's parameters to match.

This is a pure rename. I leave types, constructor argument order and field layout alone, so no behaviour changes. Every reader and writer has to follow: the renderer, the test, and probably the code in `ImageBrowser` that builds and caches entries, which I still need to check. The existing test assertions should pass unchanged once they use the new names.